The language screen and its view model do not agree on one contract. The screen is written against its own state, effect and action types with different names, and there is no way to leave the screen with back. A language picked on the screen also probably does not reach what the view model later acts on. The screen should share one contract with the view model, support back, and keep the latest pick.

Right now `LanguageViewModel` sets `selectedLanguage` only in `loadLanguages`, as its own comment says. `onLanguageSelected` persists the pick and copies it into the UI state, but never updates the field. Anything that later reads `selectedLanguage` probably still sees the loaded value, or SYSTEM if the load has not finished. That is likely what the save and next handlers act on, so I assign the field at the start of `onLanguageSelected`, before launching, so it does not lag behind the pick. The use cases become invokable directly. `getSelectedLanguageUseCase` can now return null, so I fall back to `AppLanguage.SYSTEM`, which matches the field's default.

Back handling is missing from the contract, so `onBack` joins `LanguageActions` and the view model answers it by sending `LanguageEffect.Done`. The screen has to move from `LanguageUiState`, `LanguageUiEffect`, `selectLanguage` and `onContinue` to the shared types and to `onLanguageSelected`, `onSaveClick` and `onNextClick`. The previews and `LanguageActions.none()` also need updating. The effect mapping for `Done` still needs a check.

Tests should pin down that a pick made before the load finishes still ends up as the selected language. They should cover that a null stored language loads as SYSTEM, and that back emits `Done`.